The action-dispatch lambda that copies an ItemState for a sort, filter, mode or title action depends on helper types with unclear short names (a0.r.c.j, a0.r.b.l, a0.r.c.i.a). Readers cannot tell what these are, and callers cannot treat the class as an ordinary Kotlin function. It should use the standard Kotlin runtime lambda and function types and the standard null-parameter check instead. The state copying and the failure on a null state should stay as they are, matching the sibling item, node and options lambdas.

Today ActionDispatchLambda extends a0.r.c.j and implements a0.r.b.l. In each branch it casts the input to ItemState and, if the state is non-null, returns ItemState.copy$default with one field taken from the payload action. The masks are 31 for SortAction, 47 for FilterAction, 59 for ModeAction and 61 for ItemTitleAction. When the state is null it calls a0.r.c.i.a("it") and then throws null. That helper's one-argument form is opaque, and so are the base type and the interface. Nothing in the class says that it is a one-argument function or what kind of failure a null input gives.

I am switching the base to kotlin.jvm.internal.Lambda and the interface to Function1<Object, Object>, and each null path to Intrinsics.checkNotNullParameter(variable, "it"). The copy calls, masks and branch structure stay exactly the same. At that point the variable is known to be null, so the check always throws, and the existing throw null after it just becomes unreachable. I am keeping it because leaving the control flow alone avoids side effects. I am not reworking the branches into a when-style switch or dropping the dead throw: the sibling lambdas (item filter, node update, options update) get the same substitution in the same shape, and keeping all of them parallel makes them easy to review. The exact exception type the runtime check raises probably differs from what the old helper raised. Any caller that catches a specific type still needs a look.

Tests should check that every index produces a copy with only the expected field replaced, using the masks above. They should check that a null state throws and that the message names "it". They should also check that an instance can be invoked through Function1.